Every external service base address in the app is hard-coded, so there is no way to send its network traffic to a local stub or test server. I want one JVM system property, tourpal.server, to redirect all of these endpoints at once. When it is unset, the production defaults should apply unchanged.

Right now the izi.travel constants in ConstantUtil hard-code two addresses: iziMediaUrl, which ends in a trailing slash, and baseIziTravelAppUrl, which has no trailing slash. Worse, the result handlers repeat the media address as string literals instead of using the constant. That means overriding only the constant would leave tour images and audio still going to the real host. I'll have each constant read System.getProperty("tourpal.server", default). For the media URL I'll append "/" outside the lookup, so the override is given without a trailing slash and the media value keeps its current shape. I'll use the same pattern in the other modules, such as Yandex, HERE, Foursquare, Google Places and Ticketmaster, so one property covers everything. I'm choosing a system property over per-service config because a single switch is all that redirecting tests needs.

Both values are static finals, so the property has to be set before ConstantUtil is loaded. After that, changing it has no effect. The TourDataResultHandler and TourLocationsResultHandler literals need to switch to ConstantUtil.iziMediaUrl. The HERE path should be derived from its base. A test should set the property before the class loads and check that the media and API URLs follow it, with exactly one slash before the provider id. It should also check that the defaults come back when the property is absent.